On the custom cut screen, the used and balance counts come from the shared data, but they only show what the data held when the binding last ran. When the shared data is loaded or replaced later, or when its use or balance count changes afterwards, the screen keeps the old numbers until something else makes it redraw. The counts should follow the shared data live. They should update when the LiveData gets a new value and when the bean's counts change, and still show 0 while no value is there.

Right now the binding watches a single local field, the theme bean at index 0, and onFieldChange only handles case 0. In executeBindings, under the 0xa dirty mask, it pulls viewModel.getSharedData().getValue() as a SharedDataBean. It writes getUseqty() and getBalaqty() into mboundView2 and mboundView3, and falls back to 0 when the shared data value is null. Nothing registers the LiveData or the bean. So a new value posted later, or a count changing inside the bean, never marks the binding dirty, and the text stays stale.

The usual data binding approach fixes this. I register the LiveData with updateLiveDataRegistration, which has to happen in executeBindings, and then register the bean it currently holds with updateRegistration. That means raising the local field count passed to super from 1 to 3, with slot 1 for the LiveData and slot 2 for its bean. In onFieldChange, both new ids set the 0x2 dirty flag and return true. Because 0xa includes the 0x2 bit, this block runs again and reads the counts fresh. A simpler option is to have the view model repost the value after every change. I don't like it, because it pushes a UI concern into every caller and still misses changes made to the bean directly. Registering both levels covers both paths.

Edge cases: when viewModel is null, or getSharedData() returns null, or the LiveData has no value yet, null gets registered. That clears any earlier registration, and the text still shows 0. When the LiveData's value is swapped for a different bean, the next pass re-registers slot 2 to the new bean, so the old bean stops triggering updates. I also need to check that SharedDataBean is observable, most likely a BaseObservable. If it isn't, updateRegistration won't accept it, and the bean's setters for useqty and balaqty need to notify changes. The LiveData registration also needs a lifecycle owner set on the binding, so the activity should call setLifecycleOwner. That needs checking too.

A test should set a view model whose shared data starts empty and check that both views show 0. Then it posts a bean and checks the counts appear. Then it changes useqty and balaqty on that bean, and finally replaces the bean, and each time confirms the views update after executePendingBindings.